Chartboost interstitial requests sometimes never return. When a load fails with an error other than invalid location, no ad found, assets download failure or network failure, the thread waiting in the ad request keeps spinning until the ad is destroyed. Also, after an ad is cancelled, the next request for the same shared instance can be reported as cancelled straight away. Any load failure should end the wait, and each new request should start clean.

Right now didFailToLoadInterstitial only calls onAdFailedToLoad on the cached ChartboostAd when the error is one of four CBImpressionError values. The comment there admits that any other load error leaves handleAdEvent spinning until destroy is called. I could add the missing error values to the comparison, but there is no point in telling errors apart here. Every load failure means no ad is coming, so I will call onAdFailedToLoad and log unconditionally. That way, error codes nobody has listed so far cannot bring the hang back.

The second issue is state. The instance is shared: the constructor assigns itself to instance, and the request caches instance under the spot. The request already sets loading to true, but it never clears cancelled. After a close the flag stays set, and the next request for that spot can end at once as cancelled. I will reset cancelled next to loading = true before posting to the UI thread. I have not yet checked whether shown and failed need the same reset, and that still needs a look. These flags are written from Chartboost delegate callbacks and read by the waiting thread, so shown, cancelled, failed and loading become volatile; without that the spin loop might never see the change. A test should cover two cases. A load failure with an error outside the old four, such as an internal error, must return from the request as failed. A request that follows a cancelled ad must not report cancelled before the new ad loads.